The null-to-zero integer helper is named and placed inconsistently. This landing navigation lambda imports it from app.common as orDefault, while other sitter code uses app.util. Callers should all reach one helper whose name states that a missing value becomes zero.

Right now AldarexLandingNavigate imports ValueUtils from app.common and calls orDefault on the boxed sitter id. The id is null when the binding's viewModel is missing. The result is then compared: 12 opens upload, 13 opens the sitter search, and any other id navigates nowhere. The picker listeners and form setup already import app.util.ValueUtils. Those listeners switch to orZero for their calendar day and month bounds. So this file has to follow, or it would point at a package and method that no longer line up with the rest. The name orDefault hides what the default is. orZero makes it plain that a null sitter gives 0, which falls through both branches and navigates nowhere.

This is a rename and move only, and behaviour stays the same. I also update the comment that names the helper. The other callers of the old location still need a search. A test should check three cases: a null viewModel gives no navigation, id 12 routes to upload, and id 13 routes to search.